The gift card contact step is out of step with the current gift card form field model. The synthetic email-repeat field is built with properties the model probably no longer has. When no error should show, binding marks the stored fields disabled instead of clearing their error state. Rebinding should leave inputs usable with typed values kept, and the step should build cleanly again.

On the first bind, when nothing is stored, DataContactViewHolder copies item.list with the placeholder blanked. Later, when item.showError is false, it copies the stored fields with isEnabled = false. That disables the inputs, when the intent is only to drop stale errors. The billing holder now clears error flags with isError = false and keeps values, so I want the contact holder to match it on both paths. The email-repeat field is built with type, label, validationError, visible, isEnabled and placeholder. The model's constructor now seems to take fieldName, displayName, toolTip, isRequired, regex, isError and value. So I map label to displayName, the validation message to toolTip (CardPersonalizationViewHolder already reads toolTip as error text), and visible to isRequired = true.

I leave regex empty for the repeat field. FormHelper's validation probably compares it against the email field rather than a pattern, but I still need to check that an empty regex doesn't fail or pass everything. A test should bind with showError false and confirm the values stay, isError is false and nothing is disabled. It should also check that the email-repeat field has typeId EMAIL_REPEAT, isRequired true and the resource string as toolTip.